The movie detail binding exposes its views under names that hide what they are. An ImageButton is called `shareText`, the dots button is `btdots`, the tag views are `pointTagDetailPlace` and `pointTagDetailPlace2`, and the player is a generic `videoView`. This makes fragment code hard to read. There is also no static way to inflate the detail layout and get the binding back, unlike the usual generated bindings. I want the fields renamed to say what each view is, and the standard `inflate(inflater, parent, attachToRoot)` entry point added. Existing construction must keep working, and the other binding classes should get the same treatment.

`MovieDetailBinding` is an abstract subclass of `ViewDataBinding`. It holds a row of public final view fields and assigns them in a long constructor that passes 0 observed fields to `super`. So changes to the item arrive only through `setItem`, and `setViewModel` is abstract too. Several field names misdescribe their views. `shareText` is an ImageButton. `date` and `mypage` are too generic to tell a TextView from a SimpleDraweeView at the call site. `pointTagDetailPlace` and `pointTagDetailPlace2` are the two AutoLinkTextViews that show tags, and nothing in the names says how they differ. `videoView` reads like the class name rather than a role. I also have no factory: anyone who wants this binding has to go through some external helper and supply the layout id themselves.

I will rename only the public fields. The new names are `dotsButton`, `dateText`, `mypageImage`, `pointTagsText`, `pointTagsLongText`, `shareButton` and `movieVideo`. I will leave the constructor's parameter names and order alone. The comment on the constructor says parameters are matched by position, and that `favcount` comes after `footerUnknown`. So the implementation class that calls `super` depends on order, not names, and renaming the parameters would add churn without benefit. Keeping the old parameter names also makes each assignment read as a plain mapping from old name to new. I am deliberately not touching `buttonThumbsUp`, `button_favorite`, `clreation` or `favcount` here. Their names are odd, but renaming them widens the blast radius, and I would rather do that separately.

For inflation I will add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It delegates to `ViewDataBinding.inflateInternal` with `R.layout.fragment_movie_detail` and a null binding component. That needs imports for `LayoutInflater`, `ViewGroup` and the app's `R` class. Using `inflateInternal` rather than writing my own inflate-and-bind keeps the behaviour identical to what the data binding runtime does for generated classes, including how `attachToRoot` is honoured. The return type is the abstract class, so callers never need to know the concrete implementation. Whether the inflated layout actually resolves to this binding type depends on the runtime's layout-to-binding mapping, and that still needs a look. If the mapping is wrong, the cast on the value returned from `inflateInternal` will fail at runtime, not at compile time.

Edge cases are mostly about `attachToRoot`. Passing true with a null parent is a caller error that the standard inflater quietly ignores, and I won't add special handling. With a non-null parent and false, the binding should still be built and the layout params inherited, just as generated bindings do.

Every reference to the old field names has to move, most likely in `VideoDetailFragment` and anywhere else that reads `btdots`, `shareText`, `videoView` and so on off this binding. The compiler will flag each one, so a full build is the check. The sibling binding classes in the same package need the same pair of changes. `SpotSearchBinding`, `CouponBaseBinding`, `AbstractGenreBinding`, `BaseVideoPlayerBinding`, `BaseVideoThumbnailBinding`, `FilteredListBaseBinding` and the banner and genre list bindings each gain an `inflate` for their own layout, and the vague root or lowercase fields in the coupon, genre, video player, video thumbnail and filtered list bindings get renamed. Those call sites need updating as well.

A test should inflate the detail layout through the new method and assert that a non-null `MovieDetailBinding` comes back. It should check that each renamed field points at the expected view type: `movieVideo` is a VideoView, `shareButton` and `dotsButton` are ImageButtons, and `mypageImage` is a SimpleDraweeView. It should also pin that `favcount` and `footerUnknown` are not swapped, since positional matching is exactly where a silent mix-up would hide.